The static binding factories for ActivitySetupBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component instead. If an app registers a default DataBindingComponent, it never reaches bindings built through the short inflate and bind methods. These entry points should carry the default component, the same way DataBindingUtil-based inflation does.

Today the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to their component-taking overload with a literal null. The lookup happens, but its value is dropped, so any binding adapters that live on a default component are silently missing. The fix is to pass the call's return value straight into the delegate in place of null. I don't want to add a cached field or change the delegates' signatures.

There is one subtlety with the one-argument inflate. Its comment relies on a two-argument call matching the (inflater, Object component) overload rather than (inflater, ViewGroup root). Because getDefaultComponent() probably returns a DataBindingComponent and not a ViewGroup, overload resolution should still pick the component overload, and the view is still inflated without a parent. I'll reword that comment and the bind javadoc so they no longer talk about null. The sibling binding classes need the same treatment. A test should set a default component, call each factory, and check that the resulting binding uses that component. It should also check that the one-argument inflate leaves the root unattached.